The amount display used on the bill payment screens (a currency label next to a large formatted number) depends on helpers whose names and packages make their purpose unclear. They come from places like the activity and navigation libraries and a package called `z`. That makes the component hard to read, hard to restyle, and fragile whenever those dependencies change. It should take its typography, amount styling and number formatting from the app's own theme and formatting utilities. It should stretch across the full available width, and look and format amounts the same as today.

Right now `showAmount` builds its `Row` modifier through `n1_2.j(modifier)`, formats the amount with `s_2.A(amount)`, and gets the bold amount style from `p_2.u(currentComposer).fontStyle.interBold`. The currency label style comes from `appTypography().currencyLabel`. None of these names say what they do, and they are imported from `androidx.activity`, `androidx.navigation.compose` and `z`, which have nothing to do with theming. I want the row to fill the width, so I'll say that directly with `modifier.fillMaxWidth()` instead of relying on an unclear helper. I still need to check that callers who pass their own modifier get the same layout as before.

For the amount text I'm switching to `amount.formatNumber()` and reading the style from `BillPaymentThemeDefaults.defaultTheme.current`, which is the same accessor the back-bar component now uses. The `interBold` base stays, with the 38sp size and the SemiBold override, so the weight is still set explicitly. The label moves to `appTheme().typography.label`. Its size, Bold weight and zero letter spacing are still overridden in the copy, but its font family or line height could differ from `currencyLabel`, so I need to compare them visually. The bottom alignment and `currencyBottomPadding` stay untouched.

Other components move to the same `appTheme` and theme defaults at the same time, and some of them rename parameters, such as `onBackClick` and `isProfit`/`amountText`/`label`, so their call sites have to be updated as well. A test should pin down that `formatNumber` produces the same string as the old formatter for whole numbers, fractions and large values. A screenshot check should confirm that the label still sits at the bottom and the row fills its parent.